In the all-courses screen, every network request stores its Retrofit call chain in a local called `sendCode`, including the course item list, the category list, the course info list for a category, and the three filtered course queries. The name looks like it was copied from a verification-code request and says nothing true about these calls, which misleads anyone reading or changing the screen. The locals should be given a neutral, accurate name. Behaviour must not change: the same endpoints, the same threading, the same lifecycle binding and the same observers.

Each request method in `AllCourseActivity` builds its call the same way. It creates `HomeService` through `RetrofitFactory.getInstence()`, calls an endpoint, composes with `setThread()`, and stores the result in a local named `sendCode`. That local is then bound with `bindUntilEvent(this, ActivityEvent.DESTROY)` and subscribed with a `BaseReturnStringObserver`. The endpoints are `courseItemList()`, `courseInfoLists(categoryId)`, `categoryList(0)`, and, inside the `when (selectType)` branches 1, 2 and 3, `courseInfoSportLevel`, `courseInfoSportDevice` and `courseInfoListChargeType`.

None of these sends a code. The name probably spread by copy-paste from a login or SMS flow elsewhere. It is misleading because a reader might think a verification step is involved, or that the value is a code rather than a stream of responses.

I'm choosing `observable`. It describes what the value is, a composed Rx stream waiting to be bound and subscribed, and it fits all six call sites, so the pattern stays uniform. Per-endpoint names like `courseItemListCall` would say more, but they make the copy-pasted blocks differ for no real gain. Another option is to drop the local and chain directly into `bindUntilEvent`. That would change the shape of each block and risk breaking the comments that sit between the assignment and the subscription, such as the note about binding to DESTROY. A pure rename keeps the edit mechanical and easy to review.

Scope matters here. Each `sendCode` is a local declared with `val` in its own function or `when` branch, so the new name can't clash with another local in the same scope. I should still check that the activity and `BaseActivity` have no member called `observable`, because a local with that name would shadow it. In the three `when` branches each declaration sits in its own block, so reusing the name is fine. Each of the six declarations has exactly one use in the following `bindUntilEvent` call, and both must be renamed together or the file won't compile. The first parameter of `courseInfoListsByCondition` (or whatever the enclosing function with `selectType` and `condition` is called) is untouched, as are the `selectType == -1` early return and the observers' `onSuccess` bodies.

No other file needs to change, because the locals aren't visible outside their methods. It's worth a quick search for other `sendCode` locals in this activity beyond these six, so the file ends up consistent. Renames elsewhere in the project are a separate matter.

A test can't see local variable names, so the real guard is that the module compiles and the existing behaviour is unchanged. If there are UI or instrumentation tests for this screen, they should still show the left category list filling in and the right course list loading for the default category and for each filter type. They should also show that nothing fires after the activity is destroyed, since the DESTROY binding is kept as it is.